Viewing the same article or subject item twice on one day should leave one footprint row for that day. Today it can leave duplicates. For articles, the old row is not replaced unless two different identifiers on the article happen to match. For subject items whose type is anything other than 1, every repeat adds a new row. Users then see the same entry more than once in their browsing history, and the history grows without bound. Repeating a view on the same day should update the day's entry, not add another.

Each record method deletes today's row for the item and then inserts a fresh one. The delete only works if its keys match what the insert stores. For articles, the delete uses article.getGCH() but the stored dataId comes from getLngid(). The delete therefore misses unless those two values are equal. In recordSubjectItem and the second subject-item method, the delete always passes type 1 and module 1. The insert, however, stores the caller's itemType. Any itemType other than 1 is never matched, and duplicates build up.

The smallest correct fix is to make each delete use the same values the insert writes. For articles that means keying on getLngid(). For subject items it means passing itemType and keeping module 1, as before. I am not changing the insert to use GCH, because dataId is probably read elsewhere as the lngid when rows are opened from history. The date string already uses the same "yyyy-MM-dd" format on both sides, so that part stays as it is. I also need to update the doc comment on recordSubjectItem, since it currently describes the mismatch.

One edge case remains. Rows already saved under the old scheme are not cleaned up; only new repeats dedupe. Items with itemType 1 behaved correctly before and still do. A test should record the same article twice on one day and expect one row, even when GCH and lngid differ. It should also record a subject item twice with itemType 2 and expect one row. Finally, it should check that the same id recorded under different item types keeps separate rows.